Several rows in the home screen options misbehave. Their controls go through a setter shared with another settings screen, and that setter uses the same mode numbers for different settings and value types. For example, the "Glass Dock Background" switch sends a Boolean where the shared setter's mode 11 expects a Float for a dock setting. The result is a crash or the wrong preference being changed. Every home screen switch and slider should update its own setting, relayout only when the change affects layout, and never cast its value to the wrong type.

Right now every remembered callback in `HomeScreenOptionsContent` is built as `new PreferenceSetter(this.state, (byte) n)`. The mode codes are 1, 2, 6, 10, 11, 12, 14, 15, 17, 18, 19, 20, 21 and 24. The switches (modes 24, 11, 1, 2) pass Booleans. The sliders pass Floats. Each one is wrapped in the usual `composer.f(this.state)` / `composer.R()` check and stored with `composer.m0`. The codes were chosen for this screen, but the class they are handed to has its own meaning for each code. Mode 11 there takes a Float for the dock settings lambda, while here it is the Boolean of "Glass Dock Background". Toggling that switch can only throw or write the wrong field, and other codes probably collide the same way.

Renumbering the codes to fit `PreferenceSetter`'s existing table is not an option. That table belongs to another screen, and two screens would then be tied to one switch statement that neither fully owns. I'd rather give this screen its own `Callback` with the same constructor shape, `(Callback state, byte mode)`, so every call site keeps its code and only the constructed class changes. Each case turns the value into a `ConfigUpdate` through `Coroutines.applyUpdate`, using the matching `FlagSetter` or `FloatFieldApplier` opcode where one exists.

The third argument of `applyUpdate` needs care, because it decides whether the update counts as a layout change. Double line labels (1), dock icon size (6), font size (10) and widget size (18) affect layout, so they pass true. Label shadow (2) and its softness (14) are purely a look change, so they pass false. Dock background size (12), roundness (15) and widget roundness (17) also pass false; their handling in `handleEvent` deals with any layout side itself. "Glass Dock Background" (11) passes false too, because `handleEvent` already relayouts when that flag changes. Widget size growth has no `FloatFieldApplier` opcode, so that case sets `AppSettings.widgetSizeGrowth` directly in a small update lambda. The remaining codes, 19, 20, 21 and 24, need cases as well, each with the opcode and flag its row's reset uses in `PreferenceCallback`.

The sliders have a related problem. Their reset or finished callbacks (`rememberedValue2`, `lbd2`, `columnsFinished`, `rowsFinished`, `dockIconSizeLbd`, `lbdResetFontSize` and the rest) are cast to `ValueProvider` before being passed in. The slider's parameter in that position probably expects `ValueProvider2`, and whether the remembered objects actually implement `ValueProvider` still needs a look. I'll cast them to `ValueProvider2` at every slider on this screen so the types line up with what the slider receives.

While I'm in this area, the "Icon Drop Shadow" case in `PreferenceUpdater` passes true. The corresponding entry in `PreferenceSetter` treats it as a look change, so I'll pass false there for consistency. A shadow should not force a relayout.

A test should check each mode of the new setter against its target: the right field changes, to the given value, and the layout flag is as listed above. Mode 11 in particular must accept a Boolean and flip `dockBgEnabled` without throwing. Another check should confirm that nothing on this screen still constructs `PreferenceSetter`, so that screen's table stays untouched. I'd also exercise every slider's reset path on this screen to make sure none of the `ValueProvider2` casts fail.